In RosterFragment, the allocate-permission bottom dialog is built with an explicit cast of activity_allocate_permission to VerticalScrollConstrainLayout. The cast looks redundant and clutters the call. Other fragments are getting the same tidy-up of needless casts, and this one should be removed too, with the dialog behaving exactly as before.

Right now the code calls PopWindowUtils.createBottomDialog with getActivity() and activity_allocate_permission cast to VerticalScrollConstrainLayout. It stores the result in allocate_permission_Dialog and hands that to setAlertDialog on the same view. Since setAlertDialog is called directly on activity_allocate_permission, the variable is probably already typed as VerticalScrollConstrainLayout or a subtype. If so, the cast is a no-op that only adds noise. It matches the redundant casts on getGsonClass results, findViewById results and getWorkflowList entries being dropped in the other fragments.

I am only removing the cast and passing the variable straight through. Runtime behaviour should not change, because casting a value to its own static type does nothing. Before relying on that, I still need to check the declared type of activity_allocate_permission and the parameter type of createBottomDialog. If either is narrower or overloaded differently, the compiler would now pick another overload or reject the call. There is no real test beyond a clean compile and opening the dialog once.